This file still imports RxJava, RxAndroid and the refresh layout through short package paths such as disposables, reactivex, rxandroid, schedulers and refresh. These do not match the real library packages. Point the imports at the libraries' actual packages so the file compiles against them, as the neighbouring files are being changed to do.

The file uses CompositeDisposable, Disposable, Completable, CompletableEmitter, AndroidSchedulers, Schedulers and RefreshLayout. All of them come in through short prefixes like disposables., reactivex., rxandroid., schedulers. and refresh. These names do not resolve to the real RxJava 2, RxAndroid and SmartRefreshLayout packages. The neighbouring fragments and view models are moving to io.reactivex.*, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so this file has to follow. RefreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

Here the simple class names already match the library names, so only the import lines change. The other files also had to swap wrapper types such as ClassroomObservable and DisposableHolder. In this file I still need to check that the method calls on these types exist in the real APIs, for example AndroidSchedulers.mainThread() and Schedulers.io(), and that any RefreshLayout listener signatures match. A clean build of the module is the real test. A quick run of the screen that uses the refresh layout should confirm the refresh and load callbacks still fire.